When the server changes the model of an already-placed furniture piece with set_model, the client redraws only that piece. Neighbours that depended on the old model keep stale state. For example, two crates side by side hide their shared faces. If one crate is turned into a chair, the other crate keeps the face toward it hidden, which leaves a visible hole. set_model should refresh the world around the cell just as placing a new piece there would, so adjacent pieces cull, connect and light correctly against the new model.

Today the client's set_model handler looks up the piece, calls setTypeId with the new id, and bumps the chunk version for that cell through FurnitureChunkVersions.bumpCell. That is enough to rebuild the piece's own mesh. It does nothing for state that other pieces derive from this cell. Face culling between neighbours is probably cached per cull generation, so a crate next to the changed cell keeps treating it as a crate and goes on omitting the face that used to be shared. Decor support for the cell, flue links and the light block at the position are also computed from what sits in the cell, and none of them are told that the model changed.

The place path already updates each of these, so the simplest correct fix is to do the same in set_model. After the type change I will call DecorSupport.invalidateCell(p.pos), FlueLinks.invalidate(), FurnitureLightBlocks.markBlock(p.pos) and FurnitureWorld.bumpCullGeneration(), and add a short comment saying it mirrors place. Another option is to treat set_model as a remove followed by a place. That would churn the piece object and probably interfere with per-piece state such as break progress, so I prefer to keep the in-place type change and add only the invalidations. Bumping the global cull generation is coarse, but place presumably already accepts that cost, and set_model is rare.

There are edge cases. If the piece is missing, the handler already returns early and should stay that way. The new model may also stop being a light source, or start being one, which is why the light block at the position has to be marked even when the shape hardly changes. A model change can also make or break a flue chain far from the cell, which is why the whole link cache is invalidated rather than just the one cell.

The existing world test needs more pieces to show this. Next to the chair at 6 I will place crates at 8 and at 9, then set_model the one at 9 to a chair while the one at 6 becomes a lamp. The crate model probably comes from the blocks test pack, so the run has to load BlocksTest.PACK alongside the example pack.

The test should pin the exact atlas draw line in both frames. After the placements, the chair and the two crates draw as 25 quads with world bounds from 6.125 64 2 to 10 65.25 3, which shows the shared crate faces are hidden. After set_model, the chair at 6 has left the atlas because it is now drawn as the lamp, and the atlas draws 21 quads with bounds from 8 64 2 to 9.875 65.25 3. The quad count there only works out if the crate at 8 shows its face toward 9 again. The lamp texture assertion and the resync assertions stay as they are.